The comment icon on post detail actions, post cards, hot posts, notifications and news detail comes from an unrelated ML Kit barcode internal helper. The UI should use the standard Material outlined chat-bubble icon instead, so it doesn't depend on a third-party library's internal classes.

Right now PostDetailActionsLambda builds its comment icon by calling I4.c() from com.google.android.gms.internal.mlkit_vision_barcode and passes the result to W_2.b as the image vector. Nothing about that class name says what it returns. It is an internal API of a barcode-scanning dependency, so it can change or disappear with any library update, and depending on it from a social feed screen makes no sense. The Compose Material icons extended set already gives a comment glyph, Icons.Outlined.ChatBubbleOutline. I'll use that directly, as the neighbouring code already does for Icons.Filled.Star and ThumbUp.

The same I4.c() call shows up in the news detail, notification card, hot post card, post card and user post card composables. All of them need the swap so the comment icon stays the same across the app and the I4 import can go everywhere. In this file, U6 from the same package is still used, so only the I4 import is dropped. Tint, size and content descriptions stay as they are. A screenshot or semantics test should check that the comment action still renders an icon next to the count.